When the canvas is hidden, this timed loop spins flat out without ever moving toward endTime. It burns CPU and starves other threads until the canvas is shown again. While hidden, it should give up the processor on each pass instead of busy-waiting.

Right now the loop runs while keyOffset is below endTime, but keyOffset only advances inside the isShown() branch, after the repaint and the frame timing. When the canvas is not shown, nothing happens in the body, so the thread tight-loops. On a constrained device that wastes CPU. It can also delay whatever thread would make the canvas visible again, or pump the events the loop is waiting on. The comment already admits the loop "spins". runCommand's wait yields in the same situation, so I want to match that.

I'll add an else branch that calls Thread.yield(). Sleeping for a fixed interval would also stop the spin, but it adds latency when the canvas reappears and would not match runCommand. Yielding keeps the loop responsive and leaves keyOffset and endTime as they are, so the shown path, including its continue, behaves exactly as before. I'll update the comment to say the hidden path yields. A test should check that a hidden canvas neither advances keyOffset nor pegs the thread, and that once the canvas is shown the loop still reaches endTime and increments intStateDE.